Some screens show the standard confirm/cancel alert by calling the shared dialog helper object with the activity as the first argument, then title, message, button labels, the positive button's colour and click handlers. The helper offers no such entry point, so those screens and their confirmation flows cannot use it.

The dialog helper object already exposes other entry points, such as the reminder time picker. The alert dialog itself probably lives as an extension on the activity, taking title, message, positiveButton, positiveButtonColor, negativeButton, onPositiveButtonClick and onNegativeButton. Callers like the temp task screen want to write BasicDialog.showAlertDialogFromActivity(this, title = ..., ...), and Java callers reach it through BasicDialog.INSTANCE. I am adding a thin member on the object that takes the activity first and forwards every argument unchanged to the extension. That keeps a single implementation rather than a second copy of the dialog code. It also avoids making every Java call site use the extension's static form.

The defaults match what callers rely on: the positive colour falls back to R.color.textError, and everything else is null. An explicit null colour, as the task screen passes, must reach the extension as null and must not be swapped for the default. The negative button has no colour parameter, so it keeps its default look. The task screen moves from its old titleId/onConfirmClick argument names to the new ones. The logout call site in the Java click listener still needs a look to make sure its argument list fits this signature. A test should confirm the forwarding order, the textError default, and that a null colour is passed through.